Every UI test file has its own way of polling for a view or a condition. There is a `main.await` helper, a private `until` loop that idles the looper and sleeps, and a free-standing `waitFor`. Timeouts and behaviour differ between them, and fixes have to be copied into each one. The tests should all share one waiting mechanism on the running app, so they behave the same way and are easier to maintain.

In this notifications test, `main.await` polls until its lambda returns a non-null view and hands back a non-null result. It is used both to wait for the settings rows to be redrawn after a toggle and to wait for the news screen to return after back. Other tests wait with their own helpers instead: VehiclesFragment2Test has a private `until` that idles the main looper up to 50 times with 100 ms sleeps, and ClientSupportActivityTest imports a `waitFor` from the auth package. I want all of them to go through the app object, using `app.waitFor` for values and `app.waitUntil` for boolean conditions. Here I reach it through `main.app`.

`app.waitFor` presumably returns a nullable value, the way `until` did, so each call site needs `!!` to keep the failure right at the point where a wait runs out. The chain in `openSettings` that finds `notificationSwitch` on the first row of `ll_rows` stays as it is. `main.await` might become unused afterwards, and that still needs checking. The test itself should keep asserting that the switch's state is saved and drawn again after reopening.